The hear-play screen clears the shared playlist (MusicData.allMusicList) every time it restarts. So coming back to it from anywhere other than the detail page, such as the share flow, the home screen, or another app, leaves the global playlist empty and breaks playback. Only a return from the detail page gets the list refilled. The list should be cleared only when the screen is returning from the detail page. The activity also registers with EventBus but never unregisters, so a destroyed instance keeps receiving events and leaks. It should unregister when it is destroyed.

Right now `onRestart` calls `MusicData.allMusicList.clear()` without any condition. The comment there relies on `onActivityResult` running between `onRestart` and `onResume`. For request 999 that callback clears the global list and refills it from the activity's own `allMusicList` copy. That works for the detail page. Any other restart, though, like the user leaving the app or a share target returning, clears the global playlist and nothing puts it back. `ShareUtile.onActivityResult` sees every result, but the refill happens only in the 999 branch.

My plan is to record that the detail page is open. I set a boolean field, `isDetailOpen`, just before `startActivityForResult(intent, 999)` and clear it when the 999 result arrives. In `onRestart` the list is cleared only while that flag is true. I considered dropping the clear from `onRestart` altogether, since the 999 branch clears before it refills anyway. I keep the guarded clear so the detail-return behaviour stays exactly as before. One edge case remains. If the activity is recreated while the detail page is open, the field goes back to false. The 999 result still arrives and refills the list, so that path is probably fine. The `getHearSize() == 0` finish check in `onRestart` stays as it is.

Separately, `onCreate` calls `EventBus.getDefault().register(this)`, but `onDestroy` only unregisters the broadcast receiver. I'll add `EventBus.getDefault().unregister(this)` next to it in `onDestroy` and note the pairing at the register call. A test should cover three things. First, returning from a non-detail activity leaves `MusicData.allMusicList` unchanged. Second, returning from the detail page still restores the saved list. Third, after destruction the activity no longer receives EventBus posts.